Several views read a shared app-extension holder into a local variable and then never use it. The import for that holder differs from file to file. This dead code is noise and makes the builds depend on holder classes they do not need. It should go, and behaviour should stay exactly the same.

In TaskStateView, the branch that hides ivExtraRewards assigns AppExtentionKt.holder to a local AppExtentionHolder. After that it only calls ColorUtils.getColor and builds the shape drawable. The local is never read, and its type comes from an import of extension.AppExtentionHolder that nothing else in the file appears to use. The same pattern shows up in AnimationClickListener, LotteryFlipBackListener and LotteryPopupView. In each, the holder type comes from a different package, which suggests the holder class is not consistent from place to place. Deleting the assignment and the import is the smallest fix. Reading the field probably has no side effect I depend on, but I should check whether AppExtentionKt.holder is initialised lazily before I drop the read.

Everything else in that branch stays as it is: the color_67BC90 solid color, the 66 dp corner radius and the GONE visibility. Once the field reads are gone in every caller, I should look at whether the holder field in AppExtentionKt is still used anywhere else. A build check is enough to confirm it compiles. A UI test could assert that the task state view still renders with the same background color and that the extra-rewards icon is still hidden.